When a cut is saved from the audio editor, the output can come out shorter than the chosen range with no warning if the source stops yielding data early. The user should either get exactly the selected bytes or see the "Couldn't save" message.

Right now the cut is copied in 1024-byte chunks from offset `from`, counting `left` down. When `input.read` returns zero or less, the loop just breaks. The method then carries on as if the save worked, so a short source leaves a truncated `cut_` file and the user is never told. I want a short read to be treated as an error. The simplest way is to allocate the whole segment, seek, and call `readFully`, which throws `EOFException` if the bytes aren't there. That exception is an `IOException`, so the existing catch already shows the "Couldn't save" toast and returns. I could keep the loop and throw when it ends early, but the single read is shorter and clearer.

The trade-offs are that the whole range is held in memory, and the length is cast to int. That is probably fine for audio clips, but it would overflow past 2 GB. Even with the new approach, `FileOutputStream` has already created the file before the read fails, so an empty file is left behind on error. That still needs a look. A test should check that the output holds exactly the bytes from `from` up to the end percentage, and that a source shorter than expected produces the error toast instead of a silent short file.